Several Robolectric tests switch the app to Hindi by writing "lang_type" = 2 directly into the default shared preferences. Each test repeats this storage detail, and one keeps its own private helper for it. Choosing Hindi should be one shared, readable step in the test flow helpers, so tests describe what the user did and not how the app stores it.

At the moment HomeActivityTest's anOfficerNotLoggedInIsSentToLogin puts lang_type = 2 into PreferenceManager.getDefaultSharedPreferences on the Robolectric application and commits it. The same line is copied into UserProfileActivityTest, TaxDetailsActivityTest, CovidCentreMgmtActivityTest and ScreenLabelsTest. GPInspectionMgmtActivityTest wraps it in its own private hindi() method. If the key or the way the language is stored ever changes, every copy has to change too. Also, the magic number 2 says nothing to a reader.

AppFlow already gathers user-level steps such as screenText and dialogText, so a chooseHindi() there fits better than a base class or another per-file helper. It keeps commit(), not apply(), so the value is written before the next activity is built. In this file I replace the call and drop the now-unused PreferenceManager import. SharedPreferences stays imported and may still be used. The tests' assertions are unchanged, and their Hindi strings check that behaviour is the same.